The player's own event emitter type carries the opaque name EventEmitter2, which says nothing about its role. Plugins see it through PlayerExtensionPoint, and so do internal classes. It should have a descriptive name so that readers and plugin authors understand what they are holding.

DefaultPlayer takes its emitter as a constructor parameter typed EventEmitter2 and overrides the eventEmitter property from PlayerExtensionPoint. That interface is documented as the player's side for plugins, exposing the player's own event emitter, so the type name leaks to anyone writing a plugin. The "2" suffix probably distinguishes it from an older emitter, but it tells a reader nothing. I am renaming the type to PlayerEventEmitter rather than adding a typealias. An alias would leave two names in circulation and keep the unclear one visible at every call site.

The rename has to reach every consumer at once, or the build breaks. PlayerExtensionPoint, DefaultPlayer and the ad classes change: AdEventForwarder, AdPlayerGroup, AdLoaderManager and AdPlayerListener. So do the cast classes, CastController and CastStopHandler, and also DefaultPlayerErrorReporter, NoOpSourceManager, UnavailableLowLatencyApi, DefaultVrApi and PlaylistTransitionTracker. The extension helpers emitFeatureUnsupportedWarning and emitIncorrectApiUsageWarning probably take the emitter as their receiver and need a look. DI bindings probably do too. Behaviour is unchanged, so compiling, with the existing event tests still passing, is the check.